On the payment options screen, the "余额" (balance) row should tell the user how much balance they have and the conversion rate, shown as "余额：98.00（1余额抵1元）" with their actual balance. Without this the user cannot tell whether their balance covers the order before choosing it.

The existing test for paying an order of ¥98.00 from the money balance finds the "余额" row by its label and clicks it straight away. Nothing checks the descriptive text beside the checkbox, so the balance amount and rate are probably missing or wrong there without any test noticing. I want the row's `guanxi` TextView to read "余额：" followed by the balance from `WalletModule.balance("test", "money")` at two decimals, then "（1余额抵1元）".

In the test I keep the CheckBox that `row` returns rather than clicking it and throwing it away. I reach its parent View, look up `R.id.guanxi` there, and only then click. Formatting the expected string with `before.setScale(2)` ties the check to the real stored balance, not to a fixed number. The rest of the flow still has to work as before: pay with "123456", the screen finishes, and the balance drops by 98.00. The code that fills in `guanxi` on the payment screen has to change to match, and I still need to look at where it builds this row.